The startup task that sets up the HTTP routers, and the neighbouring startup tasks for Vert.x, body handling, CORS, router finalisation and synthetic beans, store recorder results through one-off local variables. Each is assigned on one line and then passed straight to `context.putValue` on the next. These variables add lines without adding meaning, and they make the files harder to scan and compare. I want each result published directly in the call that stores it. Startup behaviour, the order of calls and the values stored under each proxy key must stay exactly the same.

In the router initialisation task, `deploy_0` creates a `VertxHttpRecorder` in `slots[0]`. It calls `initializeRouter` twice with the Vert.x supplier from `proxykey35` and stores the two results under `proxykey97` and `proxykey98`. It then registers the routes, calls `setNonApplicationRedirectHandler("/q/","/")`, and calls `getNonApplicationRedirectHandler` five times. Those five results go under `proxykey100`, `103`, `104`, `105` and `106`, and each is read back at once as the handler for a `BLOCKING` route. Every one of these results first goes into a named local (`mainRouter`, `frameworkRouter`, `healthRedirect`, `livenessRedirect`, `readinessRedirect`, `groupRedirect`, `wellnessRedirect`). That local is used once, in the next statement, and never again.

Nothing is broken; the goal is readability. Each local adds a line and a name the reader has to track, only to find it has a single use. The rest of the task already passes `context.getValue(...)` inline into `addRoute`, so the assign-then-store pairs are inconsistent with the code around them. I plan to fold each recorder call into the `putValue` argument and drop the local.

The other choice the code suggests is to go the other way: keep the locals and also pass them to `addRoute`, instead of reading the key back with `getValue`. That would change how handlers travel between steps. Later tasks probably depend on these keys being in the context, so I don't want to move away from the context as the single channel. Inlining keeps every value flowing through `putValue`/`getValue` exactly as before.

Evaluation order is the main thing to check. Java evaluates method arguments left to right, so the key literal is evaluated first and then the recorder call runs, before `putValue` itself runs. Each recorder call still happens at the same point relative to the surrounding `addRoute` calls. The two `initializeRouter` calls keep their order, so `proxykey97` stays the main router and `proxykey98` stays the framework router. The existing comments about which call is main and which is framework still describe the inlined calls, so they stay, with only small wording tweaks where they refer to a step. `getNonApplicationRedirectHandler` is still called five separate times, once per key. I am not merging them into one shared handler, because that would change behaviour if each call returns a fresh instance.

The same pattern appears in sibling tasks, so they should change together for consistency:
- `forceStart` in the Vert.x build task, stored under `proxykey80`.
- `createBodyHandler` (`proxykey28`) and `corsHandler` (`proxykey30`).
- `createGracefulShutdownHandler` in finalizeRouter.
- The `proxy97`/`proxy98` reads feeding `mountFrameworkRouter`, and the `proxy30`/`56`/`58` reads feeding the filters.
- The seven `getValue` temporaries that fill the synthetic-bean map.

In each case the order of reads and writes must match the current order. In the finalizeRouter task, the graceful shutdown handler must still be published before `mountFrameworkRouter` and `finalizeRouter` run.

A test should confirm that startup still publishes the same objects under the same keys. `proxykey97` and `proxykey98` should be distinct routers, with the framework router mounted under "/q/". The five redirect routes (`slots[8]`, `12`, `16`, `20`, `24`) should still be registered as `BLOCKING` with the redirect handlers. The CORS, body and filter priorities (300, 200, 100) should be unchanged. An application start that serves `/health` through the redirect, plus the existing startup tests, should be enough to show the change has no effect on behaviour.